The friend repository does not match its data-access layer. It promises callers a stream of friend lists (an Observable) for a scenario, but the underlying query is a one-shot load, so the code no longer lines up. Friend loading should be consistently exposed as a one-shot result of the friend list, so the module builds and callers get what the query actually delivers.

Right now getFriends and loadFriends in PlayFriendRepository both pass friendDao.loadFriends(scenarioId) straight through, but declare the result as Observable<List<PlayFriend>>. The DAO query is a one-shot read: it currently returns Single, and I am moving it, and getFriend, to Maybe. An Observable signature cannot hold either of those, and "many emissions" is not what a single SELECT gives anyway. The simplest fix is for the repository to match the DAO exactly: both methods return Maybe<List<PlayFriend>>, and the Observable import becomes a Maybe import. I am not wrapping the result with toObservable(), because that would hide the one-shot nature behind a stream type. getActiveFriends stays a Flowable, since it is a live query.

Callers of getFriends and loadFriends probably subscribe with Observable-style onNext handlers, so they need a look and will switch to onSuccess. The generated DAO implementation also has to produce a Maybe. A test should check that loadFriends returns the friends for one scenario in the DAO's order, gold descending and then `order` ascending, and it should pin down what a subscriber sees when the scenario has no friends.